When the definitions API is down, the screen shows the header error next to the local entries, but the user cannot retry. Once the server is back, they have to search the word again. They should be able to retry the lookup straight from the error.

Today, in DefinitionsScreen, headerErrorFor(definitions) returns a message when the load ends in an error. The screen resolves it against the context and shows it in the error colour, and nothing more. The local entries stay visible, so the user sees a partial result with no way to ask for the remote part again except re-running the search. I'm putting a "Try again" TextButton inside the same let block, right below the error Text. That way it shows only when there is a header error and disappears with it. The button calls viewModel::onTryAgainClicked. That method doesn't exist yet, so I need to add it to DefinitionsViewModel. It should probably reload the current word from both sources. Simply re-triggering the last search from the screen could leak UI state into the logic.

The existing view-model test should grow to cover this. The API starts down, so the state is an ErrorResource holding "кот" and a non-null header error. Then the API comes back up and the test taps the button's position with tapUntil until the state is no longer an error. Last, it waits for a CacheLoadedState whose definitions contain both "кот" and "кошка". That proves the retry actually refetches remotely and merges the result with the local entries, rather than just clearing the error.